Several server-backed test classes patch their own copy of the sample content before the server starts. Each one repeats the same read-file, replace-text, write-back code with its own NIO imports. I want this boilerplate gone so each setup states only which file it changes and how.

In MyTagsNothingFollowedTest, startServer copies the sample through Host.sample(""). It then resolves dpcdemo/publication.json, reads it as UTF-8, replaces "compulsory": true with false, and writes it back. LoginOnStartTest does the same to config.json, and ContentArticleTest injects an advert the same way. Host already owns the helpers for building sample content, so a small Host.replace(contentDir, file, text, replacement) that does the read, String.replace and write is the natural home. I prefer this to a JSON-aware helper because every caller already works with literal text and needs nothing more.

The helper keeps the current behaviour exactly. It resolves the path against the test's own copy, uses UTF-8 both ways, and replaces every occurrence. If the text is missing, the file is left unchanged, as it is today. In this class the three java.nio imports become unused and should go. ContentArticleTest still needs Files for the image copy. The existing tests pin this down, since they only pass if the flag is really flipped.